The code that adds a face to the three-slot selection in SwapGalleryViewModel no longer builds against the current triple face holder. It needs to work again, with the same behaviour: fill the first empty slot, or drop the oldest face and append the new one when all three are taken.

When a face is added, the view model looks at the current triple. If first, second and third are all non-null, it shifts second into first, third into second, and puts addedFace in third. Otherwise it fills the first null slot, checking in the order first, second, third. Every branch except the final else builds the result with named-argument copy calls. That is probably the part that breaks: copy only exists if TripleSwapFaceData is a data class, or if some other matching copy with those parameter names is available, and that seems no longer true. I'll check the class declaration to confirm.

The narrowest fix is to build each result with the TripleSwapFaceData constructor directly, passing the three slots explicitly and keeping the same branch logic. I'd rather not change the holder class for this one call site. Because the arguments become positional, I have to confirm the constructor's parameter order really is first, second, third. A swapped order would still compile but would silently scramble the slots. A test should pin down two things. First, when the triple is full, adding a face drops the first and appends the new one in third. Second, with gaps, the new face lands in the first empty slot and the others stay where they are.